The connect-robot screen crashes for some languages. It bolds the name of the phone's settings app inside the "go to mobile settings" hint. When a translation ends with that word, for example a sentence ending in "Settings", the screen fails with an index error instead of showing the hint. Every translation should show the full hint with the settings word in bold, wherever the word falls.

In ConnectRobotActivity I find which localized settings word (Ajustes, Einstellungen, Settings, Paramètres, Impostazioni, configurações) appears in conGoToMobileSettings. I split the string on that word and build content_one from con1[0], the bolded con2 and con1[1]. The one-argument String.split drops trailing empty strings. When the word is the last thing in the string, con1 has only one element, so reading con1[1] throws. A leading match is not a problem, because split keeps the empty string before it.

The smallest fix is to pass a limit of -1 to each split call. That keeps the trailing empty piece, so con1 always has at least two entries when the word is present, and con1[1] is simply "". I keep the existing if/else chain rather than reworking it with indexOf. A second occurrence of the word would still split into more pieces, and only the first two are used. That is unchanged here. The words contain no regex metacharacters, so splitting on them as patterns stays correct. A Robolectric test should start the activity with a hint that ends in the keyword. It should check that nothing throws and that the text reads the prefix followed by the bold word.